The home info-flow card holder shows a "param_error" toast whenever a tapped item has no usable URL. Every one of those calls passes a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means without looking up the Android constants, and it reads like a magic value. The duration should be written with the platform's named constant so the intent (a short toast) is obvious and consistent across all the click paths. The behaviour users see must stay exactly the same.

In `HomeInfoFlowCommonHolder`, several click handlers open a detail or H5 page through `PubH5DetailAcitivty.open` when a URL is present. When it is missing, each one falls back to `ToastUtils.show(context, context.getString(R.string.param_error), 0)`. There are six such fallbacks: two inside the nested branch near the top of the click handling, and one in each of four later handler methods. All of them pass the literal `0` as the third argument, which is probably a duration that `ToastUtils` hands on to the Android `Toast`.

In Android, `Toast.LENGTH_SHORT` is defined as 0. Writing the constant therefore keeps behaviour identical while stating the intent. I could add a local constant or an overload on `ToastUtils`, but that utility lives elsewhere and isn't mine to reshape here. The platform constant is the standard, self-documenting choice, and it needs only an import of `android.widget.Toast` next to the other widget imports. I still need to check that the third parameter of `ToastUtils.show` really is a toast duration and not some custom flag. If it were something else, `LENGTH_SHORT` would be misleading even though the value matches.

I'll replace all six occurrences together, so no call site keeps the bare literal and the file reads consistently. The surrounding logic stays untouched: the `TextUtils.isEmpty(url)` checks, the `recordClick(data)` calls, and the arguments to the open calls. Since the value passed is numerically the same, no path's behaviour changes.

Testing has little to catch. This is a pure readability change with an equal value. The file just needs to compile, with the new import resolving. If a check is wanted, tapping an item with an empty URL should still show the param_error message for the short duration, exactly as before.